Activities in the app pass request codes to startActivityForResult and match them in onActivityResult as bare numbers such as 2222, 2223 and 1113. The same meaning is repeated across many screens, which makes flows hard to read and easy to mismatch. Each of these flows should use one shared, named request code instead.

In ChooseServiceUI, when supplementary user info is missing, the code starts SupplementaryInfoUI with the literal 2223, and onActivityResult matches case 2223 to re-run checkService and reload mPreOrder. The same 2223 appears in PublicationCommUI and DownwideScheduledUI. 2222 means login and 1111–1114 mean store or city choice, all scattered across several screens. Nothing enforces that the sender and the receiver agree, so a typo would fail silently. I am moving these to named fields in the shared Constants class, FROM_SUPPLEMENTARY, FROM_LOGIN and so on, and importing it here.

The fields have to be compile-time constants (static final int) for case labels to compile. They should probably keep the same values so that launches and handlers in flight stay consistent. The 3333 that launches ChooseServiceUI stays a literal here and in ChooseCarUI, so it is worth a later look. Behaviour should not change. A test should check that returning RESULT_OK from SupplementaryInfoUI still triggers checkService and refreshes the pre-order.